The view lookups in the reminder dialog's onCreateDialog still cast every findViewById result by hand: EditText for the interval and count fields, SegmentedGroup for the frequency and end-option groups, and RadioButton or Button for the rest. These casts are redundant noise, the linter flags them, and they make the setup block harder to scan. The same cleanup is going through other fragments and dialogs in the project. What is wanted is a view setup in this dialog that drops the redundant casts while binding exactly the same views and behaving exactly as it does now.

In onCreateDialog the dialog inflates R.layout.dialog_reminder into a LinearLayout and then looks up fourteen views. Each lookup is wrapped in an explicit cast. That covers the two EditText fields intervalInput and countInput, the local SegmentedGroup and SegmentedGroup2, the RadioButtons for count, never, daily, weekly, monthly and yearly, and the Buttons for cancel, ok, date and time. After that the code seeds intervalInput with 1 and countInput with 2, then branches on whether settings is null.

findViewById is generic in its return type in current SDKs, so the compiler infers the target from the field or local variable being assigned. The hand casts add nothing and show up as redundant-cast warnings. Because the other fragments are being cleaned the same way, I want this file consistent with them.

The fix is to remove the cast from each of the fourteen lookups and leave the assignment targets and IDs as they are. The cast on the inflate call stays. inflate returns a plain View, so the LinearLayout cast there is still required, and I leave that line alone. I also keep the two SegmentedGroup locals typed explicitly instead of reaching for var, so the declared type still shows which widget is expected. Inference only works because every target has a concrete declared type, and each one here does.

There is one edge case. With the cast gone, a layout mismatch, such as an ID that points to a different widget class, would fail at the assignment's implicit cast instead of the explicit one. It is still a ClassCastException at the same point in onCreateDialog, so behaviour does not change. The build needs to compile against an SDK where findViewById is generic, which the sibling files already rely on. Any test should pin down that the dialog opens with the expected widgets bound: the interval field shows 1, the count field shows 2, and the frequency radios, end-option radios and buttons are non-null and respond as before.